The sun and moon view on the weather screens shows the icons the wrong way round. The sun icon rides the inner moon arc, and the moon icon rides the outer sun arc, so anyone glancing at the day's sunrise/sunset and moonrise/moonset sees them swapped. Each icon should sit on its own arc. The view also has to keep building now that the daily forecast model has moved to a new package and the shared date-parsing helper lives in a different utility. Its sunrise, sunset, moonrise and moonset timing must stay exactly as it is.

SunMoonView keeps two point lists. sunCurve is filled from the sunrise and sunset times, and moonCurve from the moonrise and moonset times. Each list gets one point per ten minutes of span, and for the moon a moonset earlier than the moonrise counts as falling on the next day. Two methods draw these. The one called drawSunCurve actually walks moonCurve on the inner 70dp arc. The one called drawMoonCurve walks sunCurve on the outer 110dp arc. Each then decodes a bitmap and draws it in a 26dp square centred on the current point.

The bug is in which bitmap each method uses. drawSunCurve loads ic_leanver_sun even though it places it on the moon's arc, and drawMoonCurve loads ic_leanver_moon for the sun's arc. The method names are swapped relative to the data they draw, and whoever picked the drawables followed the names rather than the data. The doc comments repeat the same mistake. The fix is to choose the drawable by the curve being drawn: ic_leanver_moon goes with moonCurve and ic_leanver_sun goes with sunCurve. I'll correct both doc comments to match.

Renaming the two methods so their names describe the data is tempting, and it would be the more honest fix. But onDraw and maybe other code call them by name, so a rename spreads the change further than the visible bug needs. I'll leave the names alone and let the corrected comments say what each method really draws. A rename can come later as a separate change. I'm also leaving the per-draw BitmapFactory.decodeResource call as it is. Caching the bitmaps would be a different change from fixing which icon appears where.

The rest is keeping the file compiling alongside the other moves. DailyForecast now lives in com.weather.model.bean instead of model.entity, so the import changes. Date parsing moves from ViewUtils.parseDate to DateUtils.parseDate, which takes the same text and pattern and returns a Date, so the four calls only change their receiver. The pattern stays "yyyy-MM-dd HH:mm:ss" and the arithmetic on getTime() stays the same. R needs an explicit import from com.rh.weather.yunxing, because the view's package differs from the app's resource package. The other new adapters already import R and DateUtils in the same way, and the DayChartView base imports DateUtils the same way.

I need to watch one edge case. DateUtils.parseDate throws when the text is null or does not fit the pattern, so setMoonSun will throw on a forecast with missing or oddly formatted sunrise or moonrise fields. I should check whether ViewUtils.parseDate behaved differently before treating this as a straight swap. Both draw methods also read get(0) without a guard, so drawing before setMoonSun has filled the curves must still be avoided. The midnight wrap for the moon stays as it is, since it adds 86,400,000 ms whenever moonrise is later than moonset.

A test should pin down that the bitmap drawn at the current moonCurve point comes from ic_leanver_moon, and the one at the current sunCurve point comes from ic_leanver_sun. A Robolectric canvas that records drawBitmap calls and their destination rectangles could tell the inner arc from the outer one. The test should also check that setMoonSun, given a forecast whose moonset is earlier than its moonrise, still produces a non-empty moonCurve.